The AES helpers in CoreFuncSecurity each hard-code the same "JOINAESKEY" separator text when they split a combined key string into its two parts. If the separator ever changes, or one copy is mistyped, decoding and encoding quietly disagree. The separator should be defined once in the shared constants. This is part of a small cleanup pass, which also drops a needless temporary in decodeRSA.

Both the decode path and the encode path in CoreFuncSecurity call split("JOINAESKEY") on the key string. Each then relies on getting exactly two parts: decoding checks that the length is 2 and that the data is non-empty before it calls CoreAES.decrypt with the two halves, and encoding returns null when the array is null or does not have length 2. The two literals match today, but nothing ties them together. I want both call sites to read the separator from CoreStringConstants.Common, which is where the other shared strings for this library probably already live. I still need to check whether a STR_JOINAESKEY entry exists there, and add it with the identical text if it does not. The value must stay byte-for-byte "JOINAESKEY". String.split treats its argument as a regex, and these plain letters behave the same either way, but any future value with special characters would need quoting.

While I am in the file, decodeRSA assigns the decrypt result to a local only to return it, so I return the call directly. Behaviour does not change. A test should round-trip data through encode and decode with a key joined by the separator. It should also confirm that a key without the separator, or with more than one, still produces the same fallback as before.